ReceivePushesUsecase no longer compiles against the current project. It still calls the old platform completable adapter, which the repository layer's completables no longer go through. It also reads and copies Series through a notification property name that the model no longer uses. Toggling push notifications for bookshelves and series must keep working: the optimistic emission first, then the remote flag update.

Today both toggles in ReceivePushesUsecase share one pattern. They emit an optimistic copy of the entity with the notification flag flipped. Then they concat the repository call, bridged through asPlatformCompletable() and turned into an Observable typed to the entity. The bridge import from app.completable is stale, since the project now exposes asCompletable() under interop. The Series model now calls its field notificationEnabled, not isNotificationEnabled, so both the read of the current value and the copy(...) argument have to move to the new name. Bookshelf keeps isNotificationsEnabled, so that path only needs the bridge swap.

I am not restructuring anything. I swap the import, replace each call with asCompletable() and keep toObservable<T>(), so the emission order and scheduler use stay exactly as they are. I still need to check that asCompletable() maps errors the same way the old adapter did. A test should pin down three things. The first emission carries the flipped flag. setSeriesFavorite and setRemoteBookshelfFlag get the uuid and the new value. A repository error reaches the subscriber after the optimistic item.